The Robolectric screen tests repeat the same plumbing in each file. Every suite starts the local backend in its @BeforeClass by setting the "syvolor.backend" system property from LocalServer.start(). Tests drain the main looper with shadowOf(Looper.getMainLooper()).idle() after clicks, and several define their own private idle(), text-lookup or view-search helpers. Fixes to this boilerplate end up made many times over, and the suites drift apart. I want the tests to share one set of helpers, including in the version-block prompt test, so each test reads as the behaviour it checks.

The version-block test points the app at the local server in backend() by writing LocalServer.start() into the "syvolor.backend" property. It drains the main looper in two places. One is inside shownDialog() before it reads ShadowDialog.getLatestDialog(). The other comes after performClick() on the prompt's negative action button, before it checks that the prompt is no longer showing and that no activity was started. The other suites do the same, and some keep private copies of idle(), a TextView text reader, or a breadth-first button search. BookingScreens already exists as a shared test utility (it has waitFor). So the natural place to gather this is there, as static helpers, rather than a base test class. A base class would fight with the different runners and packages the suites live in.

In this file I replace the backend setup with BookingScreens.useLocalServer(). I use a static click() for the click-then-idle pair and a static idle() in shownDialog(). That lets the Looper import and the LocalServer import go. The subtle point is ordering. click() must perform the click and then drain the looper, or the dismissal and the "no next started activity" check could run too early. useLocalServer() should probably keep setting the same property, so the app's backend lookup does not change.

The same helpers, together with text() and buttons(), have to replace the duplicated code in AppStartTest, Start, PushNotificationTest, CitySearchTest and DatePickerRangeTest. The version-block tests pin down the behaviour: the cancelable "New Version Available" prompt must still close on the negative button without launching anything, just as before.